In the collection/history list, turning on edit mode does not visibly change the rows: each row should show its selection mark (selected or unselected), and the marks should vanish again when edit mode is turned off. Tapping a row in edit mode already marks it selected in the data without opening anything, but users cannot see which rows are selected, so batch editing is unusable.

Each row is inflated through BaseAdapter.onCreateViewHolder with DataBindingUtil.inflate, and no lifecycle owner is ever set on that binding. The per-item isSelect is an observable field read with get(), so it can update without an owner. The edit-mode flag the row layout reads is probably a LiveData, most likely App.booleanState. Data binding does not observe LiveData without a lifecycle owner, so the row keeps whatever it computed at first bind and never reacts when edit mode toggles. I could call notifyDataSetChanged from every screen that flips the flag, but that has to be repeated in every list. Setting lifecycleOwner on the binding once, inside BaseAdapter, fixes every list built on it. I use parent.findViewTreeLifecycleOwner(), so rows follow the lifecycle of the fragment or activity hosting the RecyclerView. That could return null if the parent isn't attached yet; I should check that this doesn't happen when rows are created.

The test needs two rows. Before edit mode, neither row shows a visible select or unselect drawable. After toggling edit mode through the tab's slot and tapping the first row, the first row shows ic_item_select and the second shows ic_item_unselect. After toggling edit mode off, both marks are gone again.